The downtime notice screen test checks the notice's title, text, the refresh control and its status. It never checks the bar at the top of the screen. The test should confirm that the screen shows a toolbar titled with the service-notice title, drawn apart from the content below it. This way a missing or mislabelled bar gets caught.

Right now the test builds DowntimeActivity from the intent that follows the remote-config downtime flag. It settles the layout and calls Drawn.assertApart on the two charging texts, btnRefresh and tvRefreshStatus. Then it checks that the primary and secondary buttons are not shown. Nothing pins down the top bar. If the toolbar lost its title, or the content slid under it, this test would still pass. Two of the other screen tests in this round gain the same check, so it makes sense to treat the bar here the same way.

I'll look up R.id.toolbar as an androidx Toolbar and compare its getTitle() with the string s16_title_service_notice. I wrap the title in String.valueOf because getTitle returns a CharSequence. Then I pass the bar as the first view to Drawn.assertApart, so it must not overlap the notice texts or the refresh controls. That needs the appcompat Toolbar import. Unlike the PIN-code screen's test, I won't check for a navigation icon here. The comment should say the content sits under the bar that names the screen.